The respawn and death handlers in the death listener each carry their own copy of the rule that decides whether a player keeps the teleport bow: enableBowOnDeath must be on, and the tpbow.item permission is required only when enablePermissionForInventory is set. Because the two copies can drift apart, a player could end up with the bow and arrow kept out of the drops but not handed back on respawn, or the reverse. The rule should live in one place, with behaviour unchanged.

Right now onPlayerRespawn and onPlayerDeath each begin with two early returns. They return if settings.enableBowOnDeath is false. They also return if the player lacks tpbow.item while settings.enablePermissionForInventory is true. The explanatory comment sits only above the respawn copy. The checks are identical, but nothing ties them together. The death side decides whether the bow and arrow in the configured slots leave the drops, and the respawn side decides whether they are given back, so a mismatch would silently lose or duplicate items.

I want one private static helper that takes the Player and returns whether the bow comes back, and both handlers will call it. Inverting the second guard gives the true case: the player has tpbow.item, or enablePermissionForInventory is false. Both are still gated on enableBowOnDeath first. I'll move the comment onto the helper. I thought about reading the config once and caching the flags, but that would stop config reloads from taking effect. Each check already builds a new ConfigManager, so the helper keeps doing that and the reload behaviour stays as it is.

The cases a test should pin down are these. With enableBowOnDeath off, nothing happens on either event. With it on, a player without the permission is still served when enablePermissionForInventory is off. That same player is skipped on both events when it is on, and a permitted player is served on both. The test should assert that death and respawn always agree for the same configuration.